The pass header item no longer compiles or behaves correctly after the shared utilities and the Store library moved. It still imports AppNameProvider from the old basehunt util package, calls a name() method that is no longer how the app name is exposed, and imports Store from a package path that does not match the library. It also uses the deprecated toUpperCase(), which triggers warnings and leaves locale handling implicit. The header should build against the current dependencies, show the app title and uppercased shoe name and color as before, and use the non-deprecated case APIs.

Right now PassHeaderItem imports AppNameProvider from com.jalsalix.basehunt.util and calls appNameProvider.name() inside setAppTitle. It imports Store from com.peltador.android.external.store3. The sibling presenters in the stash module are switching to app.util3.AppNameProvider, reading the name through an appName property, and using the com.nytimes.android.external.store3 path. This file has to follow, or it will not resolve against the same types. I am only updating the import and the one access in setAppTitle. The line-break logic after it, which turns every space into a newline, does not change.

The other part is toUpperCase() on shoeName and color. It is deprecated in favor of uppercase(). The plain uppercase() uses the invariant locale, but the old toUpperCase() used the default locale. To keep today's output the same, including Turkish dotted and dotless i, I am passing Locale.getDefault() explicitly, which needs an import of java.util.Locale. Other location views, the time slot picker and the stories presenter make the same replacement, with lowercase(Locale.getDefault()) where they lowercased. That keeps the codebase consistent. Null handling stays the same because the safe call is kept on both nullable fields.

Anything else in the project that still imports the old AppNameProvider or the peltador Store path probably needs the same fix, and I should search for it. A test should check that the app title is built from appNameProvider.appName, with spaces turned into newlines. It should also check that shoe name and color appear uppercased in the default locale and stay null when the input is null.